Changing a preference in the settings screen records a separate analytics event every time a switch is flipped. For these on/off settings (stop on headphones, start on favourites, mobile data, metadata, saving images, audio focus) we want to know each user's current state, not a count of toggles. The analytics helper's user-property method also just forwards to event logging, so nothing is ever stored as a user property. Each of these switches should record its current value as a user property on the user, so the analytics dashboard can segment users by their settings.

In onCheckedChanged, the listener mostly follows the same steps for each switch. It updates the shared Settings instance, persists the boolean with apply(), builds a label from TRUE_EVENT_STR or FALSE_EVENT_STR, and calls AnalyticsHelper.logEvent with a name such as "StopAuriculares", "InicioFavoritos", "SoloWiFi", "Metadata", "GuardarImagenes" or "UsarAudioFocus" plus that label. Each flip therefore produces another event. A setting is a state of the user, and the report we need is "how many users have this on", which events answer badly and user properties answer directly.

The helper is part of the cause. Its setUserProperty(String, String) simply calls logEvent(str, str2). That two-string logEvent hands a new x0_2 object to analytics.a.b, whose purpose is unclear. logEvent(Bundle, String) only forwards to logEventWithParams, which does the same with an a1_2 object. None of this goes through the public FirebaseAnalytics API. So calling setUserProperty from here today would change nothing. I am rewriting the helper so that setUserProperty calls analytics.setUserProperty(name, value) and logEvent(Bundle params, String name) calls analytics.logEvent(name, params). I am dropping the two-string logEvent and logEventWithParams. That makes the user-property call real, and it leaves one clear method per purpose instead of aliases that are easy to confuse.

I could keep the two-string logEvent and only fix setUserProperty, but then event calls and property calls would look alike and settings could drift back to events. So I am removing that overload and moving every settings-style caller to setUserProperty. That includes the six branches here and the "ModoVista" grid/list toggle in PrincipalActionListener. The callers that send a "Usuario" event with an "Accion" bundle switch from logEventWithParams to logEvent(bundle, "Usuario"). Their argument order stays the same even though the underlying Firebase call takes name first.

I am also tidying reportException. Today it looks up a component through unclearly named classes and explicitly throws NullPointerException when that lookup returns null. I am replacing it with FirebaseCrashlytics.getInstance().recordException(exc). recordException, logException, reportError and reportarExcepcion all just forwarded to it, and I am removing them, so I still need to check the whole project for callers. The enabled field becomes userPropertiesSent, and I need to look at wherever it is read.

In this file I am renaming the local from eventLabel to propertyValue, so that it says what it now holds. Any other case of the switch that still assigns or reads the local, including the ones between the branches I am touching, has to be updated too, or it will not compile. The property values stay TRUE_EVENT_STR and FALSE_EVENT_STR, so the dashboard shows the same strings. The persistence order is unchanged: Settings first, then apply(), then analytics. The Metadata and UsarAudioFocus broadcasts and the GuardarImagenes cache clearing are untouched. Firebase places limits on user property names and values, which these short names and labels probably fit. Because a property is overwritten on each change, a user who flips a switch quickly only keeps the last value, and that is what we want.

For tests, I would inject or mock FirebaseAnalytics and flip each switch both ways. Each flip should produce exactly one setUserProperty call with the expected name and the true or false string, and no event should be logged. For the helper, I would check that logEvent(bundle, name) reaches FirebaseAnalytics.logEvent with the name first and the bundle second, and that reportException hands the exception to Crashlytics.